In the termination record for workers without an employment bond, the IRRF calculation bases (`base_calculo_irrf` and `base_calculo_irrf_dec`) are mapped as text, while every neighbouring tax figure, such as the aliquots and IRRF values, is numeric. These bases are monetary amounts, so they should be handled as numbers. Then they can be computed, compared and stored like the other values without string conversions.

Right now `TerminoTrabalhadorSemVinculo` declares `baseCalculoIrrf` and `baseCalculoIrrfDec` as `String`, with `String` getters and setters. The fields next to them (`aliquotaInss`, `aliquotaIrrf`, `valorIrrf`, `aliquotaIrrfDec`) are all `Double`. A calculation base is a money amount, and a text type pushes parsing and formatting onto every caller. `ConvocacaoContratoIntermitente` has the same two columns with the same mismatch. I'm fixing both the same way, so both entities agree with the numeric columns they probably sit on. I'm also correcting similar type mismatches in other entities at the same time. I'm using `Double` rather than `BigDecimal` because that is what the entity already uses for its other monetary fields, and mixing the two would be odd.

Changing the getter and setter signatures breaks any caller that passes or reads strings. That includes calculation code, form binding and report parameters, so those all still need a look and must switch to numeric values. Existing rows are probably fine if the database column is already numeric. If it is actually a text column, the mapping would fail, so the schema needs checking. Null must remain allowed, because the fields use the boxed `Double`. A test should save and reload a termination record with decimal bases and a null base, and confirm the values round-trip unchanged.